When an existing project is opened in project setup and saved again, the form does not carry the creator, the last modifier or the modification date from the search result. The save then writes these back empty or wrong, so the project loses its audit trail. Reopening and saving a project should keep who created it and when it was last changed.

Today convertToFormBean takes the first row of the project list and copies entries 0 to 15 with null checks. It copies entries 17 to 19 without a null check: receipts GL type, GL type head and site. Entry 16 is never read. The row probably also holds the creator, the modifier and the modification date at positions 20, 21 and 22, but nothing copies them. So the form's user, userModified and dateModified stay unset after a search. An update writes the creator from user, so the creator is lost on the next save. I will copy 20 into setUser, 21 into setUserModified and 22 into setDateModified. I will copy them like 17 to 19, without a null check, so a null clears the field.

The precondition changes too. The row must now have at least 23 String entries, or the method throws IndexOutOfBoundsException. I will update both comments to match. I still need to check that the search query really returns these three columns in that order. A test should create a project as ADMIN, search for it, and confirm that user comes back as ADMIN. After saving again, it should confirm that user_created in the table is still ADMIN.